The video ad request no longer fits the shared request framework. It still overrides its response and body hooks using the old HTTP request and response types, under a response-hook name that the other ad and logging requests are moving away from. The request should plug into the same request-entity and response-wrapper contract as the other tasks, so it builds and dispatches like the others.

Right now VideoAdRequest imports HttpRequest and HttpResponse from the common network http package. It overrides convertResponse(HttpResponse<SDKVideoAdResponseEntity>) to parse a KSResponseEntity through an anonymous TypeToken, and encodeRequest(HttpRequest<SDKRequestEntity>) to serialise request.getData() with Gson. The framework is converging on RequestEntity and ResponseWrapper from common.task.data. BaseApiTask now extends HttpTask<T,V> and takes encodeRequest(RequestEntity<T>). Sibling tasks such as BannerTask, InterstitialRequest, ConfigRequest and NativeAdTask are renaming their response hook to parseResponse. With the old parameter types, these overrides probably stop matching anything in the hierarchy, and @Override would fail.

I keep the method bodies as they are. Both wrappers probably expose parseEntity and getData, so only the signatures and imports change. The TypeToken approach stays because erasure would otherwise lose the nested entity type. I need to check that ConfigurablePlacementRequest and the chain above it actually declare parseResponse with ResponseWrapper. BaseApiTask.dispatchResult still calls convertResponse, so I need to look at where that resolves. A test should confirm that a video ad JSON payload parses into a populated KSResponseEntity<SDKVideoAdResponseEntity>, and that the encoded body equals Gson's serialisation of the request data.